Two problems in the SQL execution layer. First, a java.util.Date bound as a statement parameter loses its time of day: only the calendar date reaches the database, so datetime and timestamp columns get midnight. Second, the batch execute call returns the wrong count. It should return the number of rows written, with a single flat row counting as one, not the number of parameters.

In the three binding paths of Execute (the single-statement loop, the list path and the array path), a plain java.util.Date is bound with setDate wrapped in java.sql.Date. The JDBC contract truncates a java.sql.Date to the day, so hours, minutes and seconds are dropped. Callers pass Date for timestamp fields, and those values end up as midnight. Binding with setTimestamp and java.sql.Timestamp keeps the full millisecond value. For a pure DATE column the driver still truncates, so date-only columns should not regress, though it is probably worth checking against the drivers in use. I keep the exact-class check Date.class.equals(getClass()), so the java.sql subtypes still go through setObject unchanged.

In the batch method, the return value is params.size(). As the old comment says, that means the parameter count when a single flat row is given, which is not a row count. By the time batchStatement runs, list already holds the normalized rows, so list.size() gives rows for batch input and one for a flat row. Callers that used the old value as a row total need a look. A test should pin down two things. A bound Date keeps its time of day after a round trip through a datetime column. The batch call returns one for a flat single row and N for N rows.